The SQL compatibility test builds a Spring context and reads the three names the same way the example program does. The two copies can drift apart, so the test may pass while the example prints something else. The test should check exactly what the example produces for a given compatible-version.

Today `SQLCompatServiceTest.names` sets the `compatible-version` system property. It then opens its own `AnnotationConfigApplicationContext` over `com.af.v4`, gets the `SQLCompatService` bean, and joins `getOriginalMeterId`, `getChangeMeterTableName` and `getHandPlanTableName` with spaces. `Example.main` repeats that same logic but prints the result instead of returning it. So the test only checks a copy of the example, not the example itself. I will move the logic into a package-private static `names()` on `Example`. `main` will print what `names()` returns, and the test will call `Example.names()`. This is cleaner than capturing stdout from `main`, and it keeps `main` working as before.

The test class has to be in the same package as `Example` for package-private access to work. I should check that. After the move, the imports of `SQLCompatService` and `AnnotationConfigApplicationContext` are no longer used in the test and can go. `BeanCreationException` is still imported, so a test probably still expects a bad version to fail context creation. Each call still sets the property before the new context is built. The tests should pin the exact space-separated string for each supported version, plus that failure case.